The item classification screen for performance structure, by organization or by staff, misbehaves when a request fails or returns something unusable. A failed or unparseable response leaves stale charts from an earlier query on screen. A response with state false still redraws the previous data. A failed organization list load gives the user no feedback at all. The title bar can crash the view if it is not ready yet. Requests should also be tied to the screen's context. Users should see an empty view and a clear "no data" or "failed to load" message instead of misleading old results.

Both loaders, the org-level performance structure from ClientApi.getPerfStru and the staff-level one from ClientApi.getStaffPerfStru, parse the response in onSuccess. They assign mList only when state is true and resultList is present. The comment in the org branch says that otherwise completeTask redraws whatever mList already held, and shows the no-data toast only if that list is empty. So a refresh that comes back with state false quietly shows the previous query's charts. The user then reads old numbers as if they matched the new date range or org.

The simplest fix is to reset mList to null as soon as a JSON object is parsed, before checking state. Then completeTask sees either fresh data or nothing, and its existing empty-list path shows the toast. I prefer this to adding separate else branches for each failure shape. It keeps one decision point in completeTask. I also need to update the comment so it no longer describes the stale-redraw behavior. I should check that completeTask treats a null mList the same as an empty one, because the comment only talks about an empty list.

The catch block is the other gap. A parse exception or an error thrown inside completeTask only dismisses the progress dialog, so the old views stay in mLinearLayout. I'll clear mLinearLayout and show the same "暂无数据，请重新刷新！" toast there in both loaders, so a failure looks the same as the no-data case. One edge case: if the exception comes from completeTask partway through adding views, clearing the layout afterward still leaves a clean state. The org-list request to ClientApi.getOrgs also fails silently. onFailure only logs and dismisses ProgressUtil, so I'll add a "获取组织架构失败！" toast there, and a "暂无数据！" toast in its catch block. That catch uses getActivity(), which may return null if the fragment is detached. That's worth a look, but I'll keep it consistent with what's nearby for now.

For the request calls, I'll pass mContext as the first argument to client.get and client1.get. That lets requests be grouped by context, for example cancelled together when the screen goes away, which matters because these callbacks touch views. I should confirm that mContext is set before these methods run and that the AsyncHttpClient version supports the context overload.

In onCreateView, mTitleBar.setTopTitleSub runs whenever isOrg is true and orgName is non-empty, or isOrg is false and staffName is non-empty. If the title bar isn't set up yet, that throws. Adding a null check on mTitleBar avoids the crash. The subtitle is simply skipped in that case, and I should look at whether it gets set again later.

Tests should pin down four things. A state-false response after a successful load must show the no-data toast and not the old charts. A malformed body must leave mLinearLayout empty and show the refresh toast, in both the org and staff paths. A failed org-list request must show the failure toast. Creating the view with orgName set but no title bar must not crash.